Loader ids across the app are bare integers: 9 for the hourly forecast, 8 for hour details, 11 for current weather, 13 for search, 4 for the drawer list, 22 for the DashClock extension locations. Each id is repeated by hand in restartLoader and in every callback's switch. That makes it easy to mistype one, or to give two screens the same id, without noticing. Each loader id should be declared once, under a readable name, and used everywhere from that single place.

In the hourly forecast fragment, onActivityCreated calls restartLoader with the literal 9. The same 9 then appears as the case label in onCreateLoader, onLoadFinished and onLoaderReset. If any of those four copies drifts, the callbacks quietly stop matching: onCreateLoader would fall through and hand back no loader, and onLoaderReset would skip changeCursor(null). Only the old comment ties 9 to "hourly forecast". Other screens use the same pattern with their own literals, so a clash between screens is also possible in principle.

I'll use Utilities.LOADER_HOUR_FORECAST in all four places, and do the same for the other fragments and the settings activity. Those need their Utilities imports as well, where they don't already have them. I'm putting the ids on one shared class rather than in a private constant per fragment, because one class lists every id and makes duplicates easy to spot. The constants have to be compile-time static finals, or they can't serve as case labels. I still need to check that Utilities declares them that way, and that it keeps the values that were in use before, 9 among them. Behaviour should not change at all. A small test could assert that every loader id constant in Utilities is distinct. Beyond that, it is enough to confirm that each fragment still loads its data and resets its adapter.